The grid computes row and column sizes that are too large. Gutter space is added to the available height and width when it should be taken away, so cells and gutters together overflow the container. Each cell should be sized so that the margins, the gutters and all the cells fit exactly inside the given width and height.

The constructor of GridContainer works out rowSize as (height - rowMultMarginSize + rowMarginSizeGutters) / rowCount, and columnSize in the same way. The margins are subtracted correctly, but the total gutter space, which is (count - 1) * gutterSize, is added. Gutters take up room, so they have to be subtracted before the remainder is split among the cells. With the current formula, count * size plus the gutters plus the margins comes out larger than height or width by twice the gutter total. I am making the fix to the sign in both formulas and leaving the rest of the calculation alone.

The division is still in float, so a count of 0 still produces Infinity or NaN, as the existing comment says. When the count is 1, there are no gutters and the result does not change. A test should check the identity margin*2 + count*size + (count-1)*gutter == dimension for both axes with a nonzero gutter. Callers or tests that were written around the oversized cells probably need a look.